On the recharge screen, typing something that is not a number into the custom amount field (for example just ".") and pressing pay crashes the app. It should show the usual "请选择充值金额" prompt instead. Separately, the charge meter list sometimes shows stale meters when the account has none.

The pay handler checks for an empty amount and then calls Double.valueOf(money) directly inside the zero check. A string like "." passes the emptiness test but makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll parse once into a local moneyValue inside a try block. On failure I'll reuse the existing "请选择充值金额" toast and return, so that an unparseable amount is treated like a missing one. The zero check then compares moneyValue, and it still rejects only a value exactly equal to zero. A test should enter "." and press pay, expect that toast, then enter "0" and still get "充值金额必须大于0元".

In the meter info block, mLlChargeMeterInfoList.removeAllViews() runs only when the meter list is not empty. If an account has no meters, the rows from a previously shown account stay on screen. Moving the clear before the emptiness check fixes that without touching the loop.